The battery stats page has two display bugs. Battery usage below 1 shows an extra leading zero, for example "00.45" instead of "0.45". On days such as the 31st, the past-month labels and keys come out wrong, repeating or skipping a month. Users need correct usage values and month labels.

When sumUseBattery is below 1, the code puts "0" in front of decimalFormat.format(sumUseBattery). The comment there already says "#0.00" keeps a zero before the decimal point, so the result gets two zeros. I'll drop the extra "0" and format the value as is. Both branches then do the same thing. I'll leave the if/else for now, though it could later collapse to a single call.

getMonthTime and getMonthName take Calendar.getInstance() and set MONTH to the current month minus i. The day of the month is kept, so on the 31st, stepping back into a 30-day month or February overflows under lenient handling. The date rolls into the next month, which gives duplicate or skipped "yyyyMM" keys and "MM月" labels. I'll set DAY_OF_MONTH to 1 before changing the month in both methods, since only the month and year matter. Using calendar.add(Calendar.MONTH, -i) would also work, but pinning the day is simpler. A negative month should still roll back across the year boundary with lenient Calendar. Tests should fix the date to the 31st and check consecutive distinct months, including a January rollover, and check that 0.45 shows as "0.45".